The generating screen does not build against the real libraries and project packages. It calls image-loading, constraint and animation helpers through unclear names and imports that do not match the project. The screen should show the user's cropped image in the icon, shape the loader placeholder to the requested crop ratio (so "1:1" gives a square), and start the loader animation. When a step is paused, the user should see the app's no-internet dialog, which then continues that step. The screen should compile and behave like the others that load images and size views by ratio.

In onCreate the activity reads the "crop" extra into imagePath and loads it into binding.imageIcon through a chain of unclear calls on Aux_2. It then uses a PreviewHelper to copy the constraints of binding.layoutRootSeek, set a ratio on binding.animationLoader from cropRatio, and apply them back. After that it starts the loader with an unclear new_() call. These names, along with imports from packages like inflater, options and constraints, do not match the libraries the project uses, so the screen cannot compile or be read. FullViewScreen, EnhanceScreen and MultiTypeAdapter are being moved to the standard calls in the same pass, so this screen should follow them.

I am swapping each call for its real counterpart and keeping the flow the same. Image loading becomes Glide.with(this).load(imagePath).into(binding.imageIcon). The ratio work becomes ConstraintSet clone, setDimensionRatio and applyTo on binding.layoutRootSeek, the same clone-change-apply shape EnhanceScreen uses. The loader starts with playAnimation(), matching how FullViewScreen drives its Lottie view. I am not adding load listeners or extra options here, because the current chain shows no sign of them.

The imports need care. ViewBindingInflater moves to app.binding, as it does elsewhere, and AdRewardOptions here resolves to app.common. The other screen imports an AdRewardOptions from app.callbacks, so I still need to check which class this activity actually needs. ColorCompat stays under content here while another screen switches to compat, and that also needs a check. The gson import stays as it is. In pauseAndScheduleStep, the call to AppUtils.scheduleStep becomes AppUtils.showNoInternetDialog with the same StepRunnable(value, 1, this). This probably matches what the helper does, which is offer a retry that runs the step. It still pauses progressAnimator first only if it is non-null.

Edge cases: cropRatio may be missing from the intent, and I should confirm how setDimensionRatio treats that. imagePath may be null, and then Glide should just leave the icon empty. A test should check that a "1:1" crop gives a square loader, that the icon receives the image, and that the loader animation is running. It should also check that pauseAndScheduleStep pauses the animator, shows the dialog, and that the dialog's action runs the step for the given value.